The local playlist repository interface is hard to work with. Its stream type has an unclear name, and its method names do not match what the implementing class overrides. Callers and implementers should agree on one vocabulary built on the standard RxJava types. Saving edited items should work under the same list name without the caller repeating that name.

Right now `LocalPlaylistRepository` exposes `playlists()` as an `o_2`, plus `replacePlaylist`, `playlistTracks` and `saveAs(originalPlaylistName, playlistName, selectedItems)`. The implementing class instead overrides `observePlaylistNames`, `savePlaylist` and `loadPlaylist`. The two sides have drifted apart, and the doc comment still points at `playlistTracks`. The neighbouring `LocalPlaylistStore` and `SettingRepository` are moving to `io.reactivex` `Completable`/`Single`/`Observable`, so this interface should use them too. I'll name everything around "local playlist" and `ohItems` so the interface and the implementation line up.

The implementation already holds one shared names stream (create, then distinctUntilChanged, then ReplayingShare). A `val localPlaylistNames` property reflects that better than a function that seems to build a fresh stream on every call. For the update method, I'm making `newPlaylistName` nullable: null means write back under `localPlaylistName`. That avoids callers passing the same string twice, and the doc comment must say so.

The implementation's update method and every caller of the old names still need a look and an update.

Tests should pin down these behaviours:
- the names stream emits the directory listing first, then each later publish that differs from the previous emission;
- a create followed by `getOhItems` round-trips the items;
- an update with null writes under the original name;
- an update with a new name writes under that name and republishes the list names.